In the DIY scene list, tapping or long-pressing a scene sometimes acts on the wrong position. This happens after items have been inserted, removed or moved without a full rebind, because the listeners report the position from when the row was last bound. Taps that land while a row is being removed also still fire. A second problem is that a recycled row whose scene has no thumbnail keeps showing the previous scene's image. Clicks should report the row's current position and be ignored for rows no longer in the adapter, and rows without a thumbnail should show no image.

Right now onBindViewHolder creates the click and long-click listeners inside the bind and captures the `position` parameter. It is final and marked with @SuppressLint("RecyclerView"), so onIvSceneImagClicked and onIvSceneLongClicked both receive whatever index was current at bind time. RecyclerView does not rebind a holder just because neighbours shift, so after notifyItemInserted or notifyItemRemoved that captured value can be stale. The fix I prefer is to read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, as it does while the holder is being removed or during a layout pass, I skip the callback. I am keeping the captured `item` as the reported object because the comment says the item comes from this bind. Callers that need the item to match the position will probably want to check, since the two can now differ. Moving the listeners into the ViewHolder constructor would be cleaner, but it would mean reworking how the listener and item are looked up, and that is more churn than this needs. The long-click still returns false, so a normal click still follows it. That is unchanged.

The thumbnail bug is in the full-bind branch (payloads empty). Set_gif only runs when item.Resource has a non-empty thumbnail, and otherwise nothing touches holder.iv_img, so a recycled view keeps the old Glide image. Adding an else that calls Glide.with(mContext).clear(holder.iv_img) cancels any pending load and blanks the view. The payload branch is left as it is.

Tests should check that after removing an item above a row, a click reports the row's new index. A click on a holder with NO_POSITION should invoke nothing. Binding an item with a null or empty thumbnail into a recycled holder should leave the image view empty.